Facebook login does not finish. Once Facebook returns the user's profile, nothing carries the login forward, so the user is left on the login screen after approving access. Today the shared callback class only declares an unclear Facebook interface (`d_2`) and has no handling for the profile result. When the profile arrives, the app should sign the user in with their Facebook identity and access token. It should also pass along the migrate code when the user is migrating an account, so Facebook login works like the other sign-in channels.

LoadEventsCallback is a shared callback object. It holds an `arg` and an `owner` and implements several listener interfaces, each for a different use. For Facebook it declares `GraphRequest.d_2`, whose name is unclear, and it has no method that reacts to the Graph profile response. So when the profile request for a Facebook login completes, nothing turns it into an app login. I'll switch the declared interface to `GraphRequest.GraphJSONObjectCallback` and implement its `onCompleted(JSONObject, GraphResponse)`.

Following the other cases in this class, `owner` here should be the LoginActivity and `arg` the Facebook `LoginResult`. I'll cast both. I'll take the `AccessToken` from the result and build a `LoginInfo` with channel 1, the token's user id, the token string, and `SessionManager.SessionHelper.getCurrentUserJid()`. I'll set its remark from `activity.getMigrateCode()` and hand it to `activity.performLogin`. Reusing the activity's existing login path keeps Facebook on the same flow as the other channels, so I won't build a separate one. I'm not using the JSON object or the response itself, because the token already carries what the login needs.

Some points still need checking. I need to confirm that channel 1 is what the backend expects for Facebook. I need to confirm that `getMigrateCode()` returns null or empty when no migration is under way, and that `LoginInfo` accepts that. I should also check what happens when the Graph response holds an error and `object` is null; as written, the login goes ahead on the token alone. The place that builds the callback must pass the activity and the `LoginResult` in that order. A test should check that `performLogin` receives the right channel, user id, token and remark.